The ad data handler's code is hard to read and easy to misread. Two notification methods, the GDT banner and GDT panel ones, are named like member fields (an "m" prefix) instead of following the "on…DataGot" pattern the other notification methods use. Some parameters have misleading names: the switch list is called "files", and the listener passed to removeListener is called "mainActivity". The "on" state string is written out by hand in several places, including in the splash screen. I want consistent, accurate names and one shared definition of "on", with ad behaviour left exactly as it is.

Right now the Bmob query callback in AdDataHandler fires a series of notification methods in both onSuccess and onError. Most of them follow the onXxxGot naming: onBannerDataGot, onInstersticeGot, onFreeWifiDataGot, onAppWallDataGot. The two GDT ones are called mGdtBannerDataGot and mGdtPannelDataGot. They sit right beside fields like mGdtBannerState, so at each call site they read like field accesses. I'll rename them onGdtBannerDataGot and onGdtPannelDataGot and update every caller in both callback branches. Both are package-private final methods, so anything else in the package that calls them probably needs the same update. I'll search the project for that.

The other names are cosmetic but misleading. The list of AdSwitch results is called files, so I'll call it switches. removeListener takes an AdListener but names it mainActivity, though any listener can be passed, so I'll call it listener. In the activities that implement AdListener, the onInstersice parameter is called install even though it carries whether interstitials are on, so isOn fits better there. onInstersticeGot compares mIntersticeState against a literal "on", and SplashActivity does the same with the GDT panel state. I'll route both through the handler's SYBOL_ON constant, referenced as AdDataHandler.SYBOL_ON from the splash screen, which needs a new import. I still need to confirm that the constant is public static and holds exactly "on". Otherwise this stops being a pure rename.

None of this should change behaviour. A test should check three things. Listeners receive the GDT banner and panel state callbacks on both the success and error paths. onInstersice gets true only when the interstitial state equals "on". removeListener removes just the given listener. Its remove-then-return inside the loop stays as it is, so there is no further iteration after the removal.